The sound-cutting screen misbehaves in several ways. Dragging a trim thumb or scrolling the waveform jumps or stalls because stale or recycled touch data is used. The playback stop timer can crash or touch the player off the main thread. Each cut leaks the input file descriptor. Playback is not resumed correctly after the app comes back from the background. A fire-and-forget stream crashes on error. The upload cancel button cannot actually stop the upload. All of these need fixing so that trimming, previewing and uploading work reliably.

Both touch paths push the raw `MotionEvent` into a subject, `dragEventSubject` and `scrollEventSubject`, and a 20 ms interval reads it back later. Android recycles `MotionEvent` instances after dispatch, so the stored reference can hold garbage or a different event by the time the poll runs. I'll push `MotionEvent.obtain(event)` copies instead. In the scroll handler the poll also computes `current` from `event.getX()`, which is the event captured by the lambda when polling started, not the latest one. It should read `value.getX()` from the subject's current value. Otherwise scrolling never follows the finger after the first touch.

The thumb drag has a coordinate mismatch. It compares `event.getX()`, which is relative to the touched view, with `v.getX()`, which is the view's offset in its parent. These only agree by accident. That map also runs on the computation scheduler, where `Observable.interval` emits regardless of `subscribeOn`, while it reads view properties. I'll move the map after `observeOn(AndroidSchedulers.mainThread())` and compare in screen space: `getRawX()` against the thumb's centre from `getLocationOnScreen` plus half its width. The rest of the subscriber, which ignores distances within `step`, stays as it is, and it now gets a centre-relative distance. A test should drag a thumb at different scroll offsets and check that it settles under the finger rather than drifting.

For playback, `Observable.timer` emits on the computation scheduler. Its subscriber disposes `playerTimeLineDisposable` off the main thread, and the comment says that dispose's doOnDispose stops the player. It also assumes the field is non-null, but another path may already have disposed it and nulled it. I'll observe on the main thread, null-check the field, and add an error consumer so failures get logged instead of escaping as unhandled errors. The bare `subscribe()` near the SFTP flow has the same problem: with no error consumer, any error escapes as an unhandled exception and crashes. Empty consumers are enough there because the inner stream already logs with Timber.

`getInputPath` opens a `ParcelFileDescriptor` for the content uri and hands ffmpeg `pipe:<fd>`, but it never closes it, so every cut leaks a descriptor. I'll keep it in a field and close it right after `FFmpeg.execute` returns. Closing before the return-code check means the failure path is covered as well. The helper returns early when the field is null and clears the field afterwards, so a second call is harmless. Other places that call `getInputPath` should still be checked to see whether they expect the descriptor to stay open.

The lifecycle logic looks inverted. `onPause` posts a stop of the player and saves `lastPosition`, but the state is never changed. `onResume` then re-prepares only when the state is `PLAYING`. I'll set `PlayingState.PAUSE` inside the posted runnable right after `player.stop(true)`, and have `onResume` re-prepare from `lastPosition` when the state is `PAUSE`. Other observers of `playingState` may react to the new `PAUSE` emission, so those need a look. The posted runnable may also run after `onResume` if the message queue is slow, and that is worth testing with a quick background and foreground cycle.

Finally, the upload progress dialog's cancel button probably disposes `uploadingDisposable`, but nothing assigns that field in the chain built there. Setting it in `doOnSubscribe` gives the button a real handle to cancel with. I should confirm that the field isn't overwritten later by an outer `subscribe` call. A test should start an upload, press cancel, and confirm that the progress stops.